The coroutine exception handler in this view model wraps its state update in a pointless `run { }` block. That adds a level of nesting and makes the handler harder to read. Flatten it so the handler stays easy to follow, and keep the behaviour exactly the same.

Right now the `CoroutineExceptionHandler` logs the throwable with Timber. It then sends `Event.ShowError` with the message, or with `toString()` when there is no message. After that it calls `_state.update` to set `contentState` to `ContentState.Empty`, built from the translations for "last.mile.delivery.main.title" and "last.mile.delivery.contact.disclaimer". That last step sits inside a bare `run { }`. Nothing uses the lambda's result, and the block introduces no scope that matters, so it only adds indentation. I will lift the comment and the `_state.update` call up to the handler body.

There is no other restructuring to weigh here. Pulling the Empty construction into a helper could make sense, but it would reach beyond a readability cleanup. The order stays the same: log, send the event, then update the state. The comment stays, because it explains that only the ShowError event tells a failure apart from an empty result. Existing tests that cover the error path should still pass unchanged. They should confirm that an exception produces both the ShowError event and the Empty state with those two translated strings.